The HTTP status-line parser and the host/IP address parsing in ViewCompatUtils rely on an opaquely named string helper class (n_2, with methods l0, e0, k0) for simple prefix, suffix and region checks. Readers can't tell at a glance what these calls do or whether they are case-sensitive, which makes the parsing logic hard to review and maintain. The checks should be expressed with the standard library's plain string operations so their meaning is obvious, with parsing behavior unchanged. That means the same accepted status lines, bracketed IPv6 hosts and "::" and IPv4-tail handling as today.

Today parseStatusLine decides between an "HTTP/1." line and an "ICY " line by calling n_2.l0(statusLine, prefix), which from its use is a prefix test. The host canonicalization path strips brackets only when n_2.l0(host, "[") and n_2.e0(host, "]", false) are both true, so e0 is a suffix test with a flag that is set to false. In parseIpv6Address, n_2.k0(host, pos, "::", false) and the similar calls for ":" and "." test whether the string at position pos begins with the given token, again with the flag false. The unclear helper names are the only obstacle here. The logic around them is fine.

I read that false flag as "ignore case: no". Kotlin's startsWith and endsWith are case-sensitive by default, so I can drop the argument. This matters for "HTTP/1." and "ICY ", where today's exact-case matching should stay. For the punctuation tokens, case makes no difference at all. I use startsWith(prefix, startIndex) for the positional checks instead of regionMatches or a substring comparison. It reads most directly, and when pos is in range it matches the semantics of a region match at pos. The existing afterColons <= limit guard still comes before the "::" check. Once every call site is converted, the import of E6.n_2 is no longer needed in this file and can go. Whether other files still use n_2 needs a look before anyone thinks about removing it.

Some edge cases depend on the exact behavior. A host of "[::1" must still be parsed whole and fail on the '[', because the comment says brackets are stripped only when both are present. A status line shorter than nine characters, or one with no space at index 8, must still be rejected. The positional checks near limit need care. For "::", startsWith returns false if the string is too short, and the guard covers the rest. For ":" and "." at pos, I should confirm that pos never goes past host.length. If it did, Kotlin's startsWith would probably return false rather than throw, which would keep the current handling.

Tests should cover parseStatusLine with "HTTP/1.0 200 OK", "HTTP/1.1 404", "ICY 200 OK", and a lowercase "http/1.1 200" that must still throw ProtocolException. For hosts, they should cover "[::1]" versus "[::1", a compressed address with a second "::" that must return null, and an IPv6 address with a dotted IPv4 tail.